The binding implementations look up variable ids through a class called BindingIds, but it is imported from several different packages (binding, ids, variables, br). These should all read ids from the one shared generated id class, so the set of variable ids is consistent and the code builds reliably.

Right now SectionMeetingDetailFooterBindingImpl imports binding.BindingIds. It uses BindingIds.meetingDetail in two places: to match the id in setVariable before calling setModel, and in notifyPropertyChanged after marking the dirty flag. The sibling implementations do the same, but pull BindingIds from binding, ids, variables or br depending on the file. That scatter is the problem. The ids have to match the ones the layout variables get, and that only holds if everyone reads from the same table.

I'm pointing every file at cn.rongcloud.sealmeeting.BR instead of trying to reconcile the various BindingIds holders. Each field name stays the same: meetingDetail, item, menuItem, contact, articleInfo, itemText, sectionBean, choice and sectionItem. Only the owning class changes. Each of those names probably needs to exist in BR, and that still needs a look. A test should check that setVariable with BR.meetingDetail returns true and sets the model, and that any other id returns false.